When a server call fails because the connection is refused, times out, or the host is unknown, the callback gets the original status code instead of the bad-connection code (800). Every kind of network I/O failure should be reported as a bad connection, so callers can tell that connectivity is the problem.

Right now `onFailure` maps a failure to `StatusCode.BAD_CONNECTION` only when `throwable.getClass() == IOException.class`. The HTTP client almost always raises a subclass, such as a connect or timeout exception, so in practice the exact-class check almost never matches. Those failures go through with their original status code, probably 0, and callers cannot recognise them as connectivity problems. Switching to `instanceof IOException` covers the whole family, and other failures keep their original status code as before. A side effect is that a null throwable no longer throws, because `instanceof` simply returns false and the original status is passed on. I prefer this to listing specific subclasses, which would miss whatever the library raises next.

The test should open a local ServerSocket, close it, and then request that port with retries and the timeout set to 0. It should assert that the callback receives `BAD_CONNECTION.httpStatusCode`. That pins down the refused-connection case, which exercises a subclass rather than a plain IOException.